The bow and crossbow reticle gets the Ender Dragon wrong. An arrow actually lands on one of the dragon's body parts, but the shot prediction only considers the dragon's own single box. So the marker, the target it picks and the hit chance shown do not match what a real shot would do. A shot that would clearly strike the head or a wing can show as a miss, and the reverse. I want flights to meet the dragon the way arrows really do, and the reticle to be able to name a dragon part as the target.

Right now `collider` collects every `LivingEntity` inside the segment's box, grown by 1, that is not the shooter and is alive. It grows each candidate's box by `HitChance.margin(tick)`, clips the segment against it and keeps the closest hit. For the dragon that means clipping against the `EnderDragon` box, but the game resolves hits on its parts. The parts are probably not `LivingEntity`, so the class query never returns them. The prediction is testing the wrong shapes.

My fix is to leave `EnderDragon` out of the living query, take the parts from the level and add those whose box meets the swept box. Then I run one nearest-hit loop over both, now typed as plain `Entity`. I could instead ask each dragon the query finds for its sub-entities. That still depends on the dragon's own box falling inside the swept area, and a wing or tail can reach a segment the main box does not touch. Reading the parts straight from the level avoids that. I plan to put the lookup behind a `Compat` helper that takes the client level. That is why the parameter narrows from `Level` to `ClientLevel`; callers pass `mc.level`, which already is one. Parts do not go through the shooter or `isAlive` checks. Whether a dying dragon's parts should still count needs a look.

Since a flight can now end on a part, `ProjectileReticle` has to keep its target as an `Entity` and use `f.entity()` directly instead of requiring a `LivingEntity`. Whatever `BowTargets.course` and `AimAdvisor.chanceNow` accept must widen to match. A test should pin down a few cases. A segment through a part reports that part. A segment through the dragon's box that misses every part reports no dragon. When a part and a mob both lie on the segment, the nearer one along the flight wins.